The sticker and GIF palette tests build their palette views by hand. They inflate the layout, wire the listener, push the view into the IME panel and kick off loading themselves. So they never exercise the path a real user takes: tapping the emoji key in the keyboard's strip, then picking a tab in the palettes bar. The tests should open these palettes the way a user does, so that a broken emoji key, tab bar or content frame makes them fail.

Right now the shared base class for these tests starts the keyboard in a fake chat app. It binds and starts input on an EditText, then puts the result of mIme.onCreateInputView() straight into a Robolectric activity without keeping a reference to it. Each palette test then works around the keyboard. StickerPalettesTest and StickerPaletteTabsTest each inflate their own layout, set the action listener, call mIme.showPanel, and call the view's start method directly. That duplicates wiring the keyboard should own, and it hides regressions in how the real UI reaches those palettes.

I want to keep the input view in a field and give the base class one helper that drives the real UI. It clicks strip_emoji_key, clicks the child at a given index in palettes_action_bar, and idles the main looper so any posted work runs. Then it returns the first child of palettes_content_frame, which is the palette the tab put there. Tests pass an index instead of inflating views, so the GIF test asks for tab 2 and the sticker test for tab 3. Those indexes depend on the order of the tabs in the bar, so they still need a check against the layout. Using the tab index rather than a separate helper per palette keeps one code path.

Idling the looper once may not finish the network-backed loading. The existing StandIn.idleUntil waits in each test stay in place for that. The casts in the tests will pin down that the right palette type appears under each tab, and the current assertions show that it starts loading by itself.